The draggable box view has several public names that say the wrong thing or read as typos. The flag that turns on resizing from the four sides is named as if it controlled corners, right beside the real corner flag, so anyone configuring the view can easily flip the wrong one. The focus-listener setter has a stray "m" prefix and "Change" in its name. Several parameters are named "bb" or "evenType". Please give these clear, accurate names, keep behaviour exactly as it is, and update callers such as DragView. Code that configures or listens to the box should read correctly.

In the touch-down handling, when `fixedSize` is false, `cornerCheckEnabled` gates the four corner tests. The field `cornerEnabled` gates the four edge tests that come after them: left (22), top (21), right (24) and bottom (23). The comment above that chain already says so, yet the field is still called `cornerEnabled`, with the Chinese remark 是否检测四边 ("whether to detect the four edges") over it. Two public booleans that both seem to be about corners is a trap. Someone who wants edge resizing will set the wrong one. I'm renaming the field to `edgeCheckEnabled` so it pairs with `cornerCheckEnabled`. Its default stays false, and the order of the checks does not change, so corners still win when a touch is within `edgeSize` of two sides.

The rest is the same kind of cleanup. `notifyChange(int evenType)` writes into `data.eventType`, so the parameter becomes `eventType`. `setmFocusChangeListener` assigns `focusListener`, so I'm calling it `setFocusListener` to match the field and the `FocusListener` interface. The "m" prefix looks like a member-field convention leaking into a method name. The `bb` parameters in `setFixedSize` and in `FocusListener.onFocusChanged` become `fixed` and `focused`. Renaming an interface parameter does not break implementers, because Java does not bind overrides by parameter name. I could keep the old setter as a deprecated alias, but the known caller is in DragView and it's simpler to update it directly.

Renaming a public field and a public method breaks source compatibility. DragView calls `setmFocusChangeListener(DragView.this)`, so that line must switch to `setFocusListener`. I still need to search the project for other uses of `cornerEnabled` or `setmFocusChangeListener`, including any code that sets the flag, and change them too. Anything that reaches these names by reflection or through a serialized layout config would not fail at compile time, so that needs a look as well. Nearby in PaintView, a local called `density` actually holds the stroke width and `scale` holds the display density. I'm swapping those names so they say what they hold, with no change to the arithmetic.

A test should confirm that behaviour is unchanged. With `edgeCheckEnabled` false, a touch near one side and away from the corners should move the box. With it true, the same touch should give the matching edge `touchArea`. A touch near two sides should stay a corner while `cornerCheckEnabled` is true. `setFocusListener` should register a listener that `onFocusChanged` actually reaches.